The tab web controller no longer matches the APIs it calls. The settings object now uses setUserAgentString. The settings manager exposes the web page colour as isWebPageColorWhite and getWebPageColor, not as a "default background colour". The hit-test result type has a new name. Until the controller is updated it does not build. The Chrome user agent for sites that need it, the custom page background, and long-press hit testing must keep working as before.

Three APIs around this controller have been renamed. The controller still calls `setUserAgent` on the web settings when `UrlChecker.needsChromeUserAgent` matches. It does this in two places, once when navigating to a history entry and once in the normal load path. It also reads `isDefaultBackgroundColor`/`getBackgroundColor` when it builds the `AWebView`, and it wraps hit-test data in `HitTestResultWrapper`. The fix is a plain rename at each call site, with the logic left alone. I could add compatibility shims on the old names, but that leaves two names for one thing. Updating the callers is cleaner.

The background branch needs care. Night mode still wins with black. Otherwise the custom colour applies only when the page colour is not white. I am assuming `isWebPageColorWhite` has the same meaning as the old "is default" check, and the settings implementation still needs a look to confirm that. `Color.parseColor` keeps its `IllegalArgumentException` guard for bad stored strings. The null check on hit-test data stays. `HitTestData` probably needs a constructor that takes the same data type, which I should verify. Tests should check four things: the Chrome UA is set only for matching URLs with a non-empty UA string, the background is black in night mode, the custom colour is used only when the page colour is not white, and a null hit result returns null.